When a location declaration refers to an element of a path declaration with an index that is not an integer, such as something like name[abc] or name[1.5], the parser fails with an uncaught NumberFormatException instead of a proper error. This happens both for the whole-location reference and for the references to individual translation and rotation components. Such a bad index should be reported the same way as an out-of-range index, as a reference that doesn't correspond to a declaration. Users then get a meaningful error message instead of a raw runtime exception escaping the declaration code.

Right now LocationDecl resolves indexed references by pulling the text between the brackets out of the source name and passing it to Integer.parseInt, then asking the PathDecl (or the matching array declaration, for the component references) for that element. Each lookup sits in a try block whose only catch is IndexOutOfBoundsException, which becomes a DeclarationNotFoundException saying the name "doesn't correspond to" a declaration in the repository. The comment above the parse even admits that a non-numeric index throws NumberFormatException and nothing catches it.

So an index that parses fine but is out of range gives the friendly DeclarationNotFoundException, while one that is not an integer at all gets past that handler and leaves the method as an unchecked exception. From the user's point of view both are the same mistake: the reference names nothing. The handling should be the same too.

The simplest fix that matches the current structure is to widen each existing catch to a multi-catch of IndexOutOfBoundsException and NumberFormatException, reusing the message that is already built. I could check the index with a regex before parsing, but that would duplicate the parse logic in eight places, and I would still need the out-of-range handler anyway. Catching the parse failure keeps one path for each reference. There are eight such sites: the whole-location source name, the three translation references, and the four rotation references (axis X, Y, Z and angle). All of them need the same change, or the inconsistency just moves. The comment by the first parse should then say the exception is reported below like a missing declaration.

For edge cases, Integer.parseInt also rejects an empty index like name[], values too large for an int, and decimals. All of these will now give DeclarationNotFoundException. A negative index such as name[-1] parses fine, and what happens next depends on the lookup; probably the list access throws IndexOutOfBoundsException, which is already caught, but that is worth checking. NumberFormatException and IndexOutOfBoundsException are unrelated types, so the multi-catch compiles. Nothing inside the try block that I can see should raise NumberFormatException for any other reason, but I should check that the float extraction in the component branches doesn't parse strings too, since that would now be reported as a missing declaration as well.

Tests should cover a location whose source is a path reference with a non-integer index and one whose translation or rotation component uses such an index, and expect DeclarationNotFoundException with the reference name in the message. A valid index must still resolve, and an out-of-range index must still give the same exception as before.